The number-check page appends the user id, app version and login token to its address whenever the host matches the app's default page. That happens even when the address is plain HTTP. Credentials should be attached only when the page is loaded over https.

In NumberQueryActivity, the code takes the host of defaultUrl, stores it as mTrustedHost, and compares it case-insensitively with the host of the incoming url. On a match it appends userId, v, tokenHead and the remaining token parameters as a query string. The check looks only at the host, so an http address on the same host still gets the user id and token. That leaves the check too loose. I am adding one more condition to that same if: the url's scheme must equal "https", ignoring case. I am not rewriting the url to https, because then the page would load from an address the caller did not ask for. With this rule an http page loads unchanged and just has no credentials.

Tests should cover both cases. The default http address should load exactly as given, with no query. A logged-in user given the https address should get a url that starts with the userId and ends with tokenCode. The guest login redirect through the "app" JavaScript interface should stay as it is.